Two spots in ModelObject are needlessly awkward: the change-notification assertion boxes a boolean with a hand-written ternary, and isValid() contains an unreachable throw of a cast null. They should read plainly, with no change in behaviour, to make future edits less confusing.

The assertion in the boolean notify path boxes its argument with `(value == true) ? Boolean.TRUE : Boolean.FALSE`. Boolean.valueOf(value) returns exactly those same two constants, so EqualityUtil.areEqual sees the same object and the check that the property still holds the old value behaves as before. In isValid(), the `if(false) throw (InvariantFailedException)null;` statement never runs. According to its comment, it only exists so the compiler accepts catching InvariantFailedException around checkInvariants(), which supposedly does not declare it.

Before I delete that statement, I need to confirm the catch stays legal. Either InvariantFailedException is unchecked, or the checkInvariants() that isValid() calls declares it; overrides in subclasses cannot add it. Otherwise the catch becomes unreachable and the build fails, and I will have to check both. If it still compiles, the outcome is unchanged: true when the invariants pass, false when they throw. A test should pin down that isValid() returns false for an object whose invariants fail and true otherwise. The boolean notify assertion should still trip when a caller notifies after already storing the new value.